Three crash and menu problems in the main window. The mirror-volume popup submenu is rebuilt as a brand-new menu on every refresh, which probably leaves whatever already holds the old menu pointing at a stale, empty one. Opening the slot-selection state for a volume group that contains no volumes throws, because the first volume is read without checking that one exists. Merging tool help crashes when the main help broker is missing. All three should degrade gracefully instead of failing.

In the popup-building code, the existing m_PopupMenuMirrorVolume is cleared with removeAll() and then immediately replaced by a new NoFocusJMenu. Clearing and then discarding the old instance makes no sense: anything that added the old menu to a parent popup probably still holds that instance, so the freshly filled menu never shows up, or the items land in an orphan. I will keep clearing the existing instance and stop reassigning it. I still need to check whether the menu can be null on first use, and whether it is created elsewhere before this point.

For the slot A/B check marks, the code reads volumeInfosInVolGroup[0] with no length check, so an empty group throws an index error. I will wrap the whole manager-comparison block in a check that the array length is greater than 0. Both items are already reset to unselected beforehand, and setEnabled(false) stays outside the guard. So an empty group ends with neither slot checked and both disabled, which matches the "neither checked" outcome for mixed slots. The comment should describe the guard rather than warn about the missing check.

In help setup, the tool help set is cast and added to m_MainHelpBroker whenever it loads, even if the broker is null. I will also require a non-null broker before merging. toolsBroker.setHelpBroker still receives the value either way. Tests should cover an empty volume group, a null main broker, and repeated popup rebuilds that keep the same menu instance.